The Robolectric test for allowing permissions keeps its own private helpers for waiting on the main looper, reading the latest toast and finding the dialog on screen. Other tests need the same helpers, and copying them around invites drift. The toast reader also only understands blankj's ToastUtils view, not a plain toast. I want one shared set of helpers that handles both kinds of toast.

Today `AllowPermissionUseCaseTest` defines `waitFor`, `toastText` and `shownDialog` privately. `waitFor` idles the main looper up to 300 times, sleeping 10 ms between checks, and otherwise throws an AssertionError naming what it waited for. `toastText` idles the looper, then reads the `android.R.id.message` TextView out of the latest toast's view, which is how blankj shows its text. `shownDialog` returns `ShadowDialog.getLatestDialog()`, but only while it is showing. Other tests will need the same helpers, so I am moving them into a small shared package as top-level functions, and this class will import them instead of keeping private copies.

While moving them I am making two changes. First, `waitFor` gets a wall-clock deadline with a `timeoutMs` parameter that defaults to 5000. A repeat count does not limit real time when `idle()` or background IO is slow, and a deadline lets callers allow longer when they need it. Because `cond` stays the last parameter, existing trailing-lambda calls still compile. Second, `toastText` first asks `ShadowToast.getTextOfLatestToast()`, which covers a plain `Toast.makeText`. Only if that is null does it fall back to the view lookup for blankj's toasts. `shownDialog` stays as it is.

The imports of Dialog, ShadowDialog and ShadowToast go away from this test. Looper and TextView stay imported; they are probably still used elsewhere in the class, which needs a check. The existing tests here should pass unchanged and are the regression check for the move.